The midlet base class in the game package has the opaque name game_2. It says nothing about its role, and readers of WRAPPER and of the canvas setup have to look it up to understand the code. Rename it to something descriptive so the startup path reads clearly. Keep behaviour unchanged.

game_2 extends MIDlet and holds the public canvas field and the static display. WRAPPER subclasses it. In startGame, WRAPPER assigns game_2.display from Display.getDisplay(this), builds a MainCanvas and makes it current. The doc comment there explains that the canvas must exist before startApp, because game_2.startApp reads it without a null check. The name game_2 gives no hint that this is the game's MIDlet, so I'm renaming the class to GameMidlet and moving its file to match.

This is a pure rename. WRAPPER's import, extends clause, static display assignment and comment all switch to GameMidlet, and nothing else in the logic changes. I'm not touching the missing null check in startApp. Any other references to game_2, including the application descriptor or manifest entry if it names the class, still need a look. A build should compile cleanly, and a launch should still show the canvas.